Several Robolectric test classes each keep their own copies of the same helpers. These include main-looper idling, filling in and confirming the Wi-Fi printer dialog, and faking a bonded Bluetooth device. The copies have drifted slightly and add noise to every test. The tests should share one implementation of these steps so a change to the dialog or setup is made in one place.

In FileObserverTest, pickWifi selects the printer type, clicks bt_printer, then takes the latest AlertDialog from ShadowDialog. It sets et_wifi_name to "Office" and et_wifi_addr to the address, presses the positive button, idles, and returns the dialog. A private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). PrinterActivityTest's wifiDialog does the same dialog steps. MainActivityConnectTest carries its own idle, button finder and click, and MainActivityPrintTest its own button finder and click. TestPrinter already lives in com.fendario and is used by these tests, so it is the natural shared home. I'm adding a static idle() and an enterWifi(name, address) that returns the dialog there.

Here pickWifi keeps the printer-type selection and the bt_printer click, then delegates the dialog work to TestPrinter.enterWifi("Office", address). The local idle() goes away, replaced by a static import of TestPrinter.idle. The Looper import becomes unused. enterWifi must idle after the positive click, as the local copy did, because callers inspect state right after. It must also return the same AlertDialog instance, so assertions on it keep working. The existing FileObserverTest cases are the check: they should pass unchanged.